The view-binder classes for our activities, adapters and dialogs are typed against finder and binder types from the `unnamed` package: `ButterKnifeFinder`, `ViewBinder` and, in one case, `ViewFinder`. They should use ButterKnife's own `Finder` and `ViewBinder` from `butterknife.internal` instead. That way they fit the binding library directly and no longer depend on separate look-alike types.

Right now `SelectTagActivity$$ViewBinder` implements `unnamed.ViewBinder`. Its `bind` and `bindViews` take an `unnamed.ButterKnifeFinder`. `bind` casts the target to `T` unchecked and hands off to `bindViews`. `bindViews` creates the `SelectTagUnbinder`, looks up the two required views and the click handler, and returns the unbinder. Because of those signatures, the class cannot plug into ButterKnife's own `butterknife.internal.ViewBinder` contract. The sibling binders have the same problem. `PersonalBrandAdapter$TitleHolder$$ViewBinder` also uses a third name, `unnamed.ViewFinder`.

The fix is to swap the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and change the parameter types in `bind` and `bindViews`. The binding bodies stay as they are. I am not adding an adapter between the two finder types, since that would keep the duplicate types alive. The project-specific unbinders and click listeners stay in `unnamed`. I probably need to confirm that the calls these bodies make on the finder, such as `findRequiredView`, exist with matching signatures on ButterKnife's `Finder`. Every binder referencing the old types has to move together, or the build breaks. A test should bind each target and check that the required views are assigned and that a missing id still fails.